In the ticket history binding, the nested recycler layout is exposed as `ticketList`, while the view it binds is looked up as `ticketListView`. Other bindings have the same mismatch (`progressBar` against `progressBarView`, `continueButton` against `continueBtn`). Each exposed binding field should carry the same name as the view it binds, so callers can find fields by the layout id and are not misled.

Right now FragmentTicketHistoryBinding holds a public `ticketList` field of type RecyclerviewLayoutBinding. It is built by calling `RecyclerviewLayoutBinding.bind(ticketListView)` on the child found under the ticketListView lookup. The local is named `binding_ticketList` and is passed into the private constructor next to `binding_toolbar`. The toolbar follows the convention where the field, the local `binding_toolbar` and the view name all line up. The ticket list breaks it. That gap is why the sibling bindings need comments explaining that a field and its id differ, and most of those comments go away once the names agree.

I rename the field, the constructor parameter, the assignment and the local to `ticketListView` and `binding_ticketListView`. This matches the toolbar pattern and the renames to `progressBarView`, `continueBtn` and `confirmBtn` in the other bindings. The lookup order, the null check with `break missingId`, the RelativeLayout cast and the missing-id error path all stay as they are. Only the names change.

Any code that reads `binding.ticketList` will stop compiling. Those callers probably live in the ticket history fragment and need a look, and the same goes for users of the other renamed fields. A test should inflate the layout and check that `ticketListView` is non-null and wraps the expected child, and that `toolbar` still binds.